View visibility helpers in the common extension package come in two shapes. Some code uses receiver extensions named gone() and visible(). Other code uses free functions that take the view as an argument, such as setGone(view) and setVisible(view). Call sites mix both, sometimes next to other helpers like setVisible(), setVisibleIf and setInvisible. That makes the code harder to read and search, and it invites drift between near-duplicate helpers. We want one consistent way to show and hide views across the app: an extension call on the view, named with the set prefix, used everywhere, with no change to what users see.

In CreateMatchActivity, views are hidden with the receiver extension gone(), imported from com.callevex.common.extension. The same file already uses setVisible(), setVisibleIf and setDefaultTextSize on the same bindings. So updateScoreVisibility reads inputScoreInfo.gone() right next to llFootballScore.setVisibleIf(showScore), and the league branch pairs inputLeague.setVisible() with inputLeague.gone(). Other screens show the other style. LeagueDetailActivity and CloudVideoAnalysisSeekBar call setGone(view) and setVisible(view) as free functions, and SetVideoTitleActivity uses visible() and gone(). The cause is simply two parallel naming schemes living in the common extension package.

I'm settling on the set-prefixed receiver form, setGone(), setVisible() and setInvisible(), because it matches the setVisibleIf and setVisible calls this activity already makes. It also reads well chained off requireBinding() or mViewBinding. Keeping gone() and renaming the free functions the other way would leave the setVisible family inconsistent. In this file the work is mechanical: swap the import to setGone, then replace the five gone() calls on inputScoreInfo, llFootballScore, inputLeague, llGameTypeTitle and tvCancel. The behaviour should stay GONE in each case.

The common extension package needs to expose setGone and setInvisible as View extensions alongside setVisible. The old gone, visible and free-function forms should probably be retired once every caller is moved, and I still need a look at the remaining modules to confirm none still import them. Since this is a rename, a test should only pin down that each branch still produces the same visibility. In penalty-shootout mode inputScoreInfo must be GONE and llFootballScore must follow showScore. Otherwise llFootballScore must be GONE. In edit mode tvCancel must be GONE.